The UI tests keep repeating the same two waits as inline lambdas: wait until a given text is on screen, and wait until the navigation destination has a given name, sometimes with a text as well. The lambdas are long, noisy and easy to get slightly wrong. Tests should state these waits directly by text or by destination name.

Today every test waits through AppHarness.settle with a predicate. Most of them are one of two shapes: something like `"X" in AppHarness.texts(it)`, or `AppHarness.destination(it) == "fragment_x"`. StampCardTest combines both, checking the destination and a text together. The predicate hides the intent, and a call that waits and then immediately checks the same text repeats itself. I want named helpers on AppHarness for these cases. settleShowing(text) waits on the text. settleAt(destination, optional texts) waits on the destination, plus any texts. Both return the settled activity the way settle does, so callers that pass the result to texts or destination keep working. For a bare "is it shown" assertion, a shows(text) helper reads better than a wait wrapped in an assertion.

I'm keeping the general predicate settle and the timed settle(ms) overloads. Some waits don't fit either shape: adapter item counts, activity type, and startsWith on texts. The harness file needs the helpers. Then every test and shared step that uses one of the two shapes gets swept: coupons, members, order, stores, FAQ. Behaviour must not change, so the existing tests passing as before is the check.